The ad-bearing list adapters and their host fragments use names that hide what things are. The constructor parameter holding the Pangle ad loader is called draw2Pangle, loop locals are data1 and nextInt, and there is a misspelled postion. In the fragments, the loader and the ad list go by names like listHolder, listCleaner, feedAdManager and gameList, so a list of TTFeedAd reads like a list of games. Anyone tracing how feed ads are loaded, shown and released has to decode these names first. The code should use names that say what each value is, and behavior must not change.

In HomeRankingAdapter the PangleAdLoader arrives as a public val named draw2Pangle, which tells nothing about its role. When the adapter rebuilds rows, it copies isShow from the old AdBean at the same index, which it reads into a local called data1. The ad-load callback picks a random index into a local called nextInt, which reads like a method call. A third local, postion, holds bean.position and is misspelled. I want to rename these to pangleAdLoader, oldData, index and position. None of this changes behavior. The bounds guard that falls back to 0 when the index is at or past ads.size stays as it is, and so does the check that returns early when the holder now shows a different bean.

The property is public, so renaming it reaches past this file. HomeTypeAllAdapter has the same draw2Pangle val and the same data1 loop, and I rename both to keep the two adapters matching. TypeAdCallback reads adapter.draw2Pangle, so it has to switch to adapter.pangleAdLoader. ComingSoonAdapter takes a draw2Pangle constructor parameter that it stores into pangleLoader, and I rename that parameter too. The fragments have confusing names of their own. HomeRankFragment, HomeTypeFragment and SpeedFragment should call the loader adLoader and the TTFeedAd list feedAds. SpeedFragment also gets speedLoadAdapter and decoration in place of gSpeedLoadAdapter and getDecoration. There may be more call sites that pass these by name, so I still need to search the project for each old identifier before I am done.

I could have renamed only the locals and left the public draw2Pangle property alone to keep the change small. That would leave the most misleading name in place, and the compiler catches every reference anyway. A test mainly needs a clean build. It also helps to check that ad rows still keep their isShow state across a rebuild, and that loaded ads are still released on destroy through the renamed loader and list.